The Event_Info screen, like several other activities and list adapters, is full of compiler and lint noise. There are redundant casts on every view lookup, and a local `ortID` is assigned but never used. The warnings bury real problems and make the code harder to read. The screen should behave exactly as it does now, with cleaner code and no avoidable warnings.

Event_Info casts the result of every findViewById call to its declared type: the MapView for the map, and the TextViews for name, tag, start, end, organiser and location. Because findViewById is generic in current Android SDKs and infers the type from the assignment target, these casts are redundant and the IDE flags each one. Separately, `Integer ortID = 1` is declared and never read, so it is just a dead local. I drop the casts and the unused variable. The fetched event fields, the Kartenhelfer construction and the setText calls stay as they are, so runtime behaviour does not change.

The same cleanup belongs across the project rather than in this one file. Other activities such as Haltestelle_Info and the list adapters have the same redundant casts. CustomAdapterStaende and CustomAdapterService use a raw Vector and cast each element to Stand; typing them as Vector<Stand> removes those casts as well. Callers of those adapter constructors probably need checking so they pass a correctly typed vector. No new test is really needed here. The check that matters is that the project still compiles and the event info screen still fills every field and shows the map.